The test Javadoc comments in the study-map statistics tests name scenarios by internal codes such as A-SMAP-STATS-SELF and A-SMAP-STATS-USERS. A reader who does not know that scheme cannot tell what a test covers. Each comment should instead say plainly what it tests, so the suite reads on its own.

The three comments in StudyMapStatisticsTest each open with the code A-SMAP-STATS-SELF. One also points at A-SMAP-STATS-USERS as the screen that starts the statistics for another user. These labels refer to a specification that the code never explains. The rest of each sentence already says what matters: my own trainings grouped under projects, a led person who left showing 离职 with no work age, an external user with no personal rows. So I replace each code with its meaning: "my own statistics", "another user's statistics (as the staff ranking starts them)" and "an external user's statistics". I keep the substance of each comment as it is.

Deleting the codes and leaving the bare sentences would drop the point of reference. Naming the screen keeps it. The same codes, along with others like C-01, N-01, S-01 and E-RANDOM-PRACTICE, show up in the ranking, guide, home, train-node, report and question-tab tests. I rewrite those too so the suite reads the same way throughout. Only comments change, so no test behaviour moves.